The decoder's result and segment types expose the same idea, a sorting score, under several numbered names: getScore2 on the word-match result, getScore3 and getScore4 on the segment types, and getTotalScore on the decoding result and segment used by ConfMatResult. Callers have to know which variant applies to which object, and Token and Page hard-code getScore3. The score should be reachable by a single name, getScore, on every result and segment. Separately, the network cache cast should use ISNetwork.ConfMatCache, which is the type the network expects. Behaviour should otherwise stay the same.

Right now the decoder keeps its best results in order with resultComparator, which compares BestResult objects by getScore2. The word-match result implements getScore2 by returning match.getSortingCosts(). Two segment-like classes implement getScore3 and getScore4. Each one computes its sorting cost lazily and uses Double.MAX_VALUE to mean "not computed yet"; the regex one fetches its cost through regexResult.getSortingCosts(sortFunction, false). Elsewhere, Token and Page call getScore3 on segments, and ConfMatResult calls getTotalScore. Each name is tied to specific implementers, so generic code written against the interface cannot simply ask any result for its score.

I am folding all of these into getScore. The numbers in the old names carry no meaning that I can find, and the bodies already do the same job, so renaming fixes the problem where it starts. A bridging default method that maps one name onto another would leave the clutter in place. Inside this class I rename the overrides and switch resultComparator to compare on getScore. I also correct its comment: ascending order still puts the lowest sorting cost at index 0, and the last element is still the first to be dropped. The lazy caching with the Double.MAX_VALUE sentinel stays untouched. setCache now casts to ISNetwork.ConfMatCache, and its comment names that type as well, since any other type still fails with a ClassCastException.

Other files must change along with this. The declarations in IWritingDecoder, and probably BestResult, need the single getScore name. Token, Page and ConfMatResult need their call sites updated, and I still need to search for any remaining callers. A test should check that results come out in ascending getScore order, that each kind of segment returns the same value as before, and that the cached cost is fetched only once.